The video focus manager factory declares its volume-key event stream with an unclear single-letter type, `s<VolumeKeyPressed>`, imported as `io.reactivex.s`. Readers cannot tell what the stream is, and the type does not plainly match the RxJava type that the module's `createVideoFocusManager` and the bindings feeding it are expected to use. This factory should declare the relay as an ordinary RxJava observable of `VolumeKeyPressed` events everywhere it appears: the stored provider, the constructor, `create` and `provideVideo`. The sibling video-player factories should read the same way, so the wiring is understandable and consistent.

Today `BlogVideoFactory` holds a `Provider<s<VolumeKeyPressed>>`. It takes one in its constructor and in `create`, and `provideVideo` accepts an `s<VolumeKeyPressed>`. `provideVideo` passes that value, together with the `VideoAutoPlayController` and the `VideoPlayerFocusManagerViewModel`, to `instance.createVideoFocusManager`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the type name. `io.reactivex.s` says nothing, and anyone reading the factory has to guess that it is the event stream the focus manager subscribes to. The Javadoc on `provideVideo` already says each input has its own declared type, so that type should be readable.

I plan to import `io.reactivex.Observable` and use `Observable<VolumeKeyPressed>` in all four places: the field, the constructor, `create` and `provideVideo`. Nothing else changes. The order of the three inputs still matches `createVideoFocusManager`, and the null check stays where it is. I want the concrete public RxJava type and not some wrapper or alias, because Dagger matches bindings on the exact generic key. The provider here has to line up with whatever `@Provides` method supplies the volume-key stream. The same `s` appears in `VideoPlayerProvider` and `VideoPlayerFactory`, so they get the identical rename. `ArticleCardsFactory` has similar unclear subject types that should become `BehaviorSubject` and `PublishSubject`. I still need to check that `createVideoFocusManager` in each module and the binding that produces the volume-key stream use `Observable<VolumeKeyPressed>` as well. Otherwise the graph will not resolve, or the call will not compile.

Behaviour should not change at all. A test should call `provideVideo` and check two things: the exact observable it is given reaches `createVideoFocusManager`, and a null result from the module still throws `NullPointerException`. Building the component confirms that the `Observable<VolumeKeyPressed>` binding is found.